The theme setup spells out the same long list of color-role assignments twice, once for dark mode and once for light mode. Any new role or tweak has to be made in both places, and the two lists can quietly drift apart. I want one mapping from our palette to Material roles, with both modes looking exactly as they do now.

Today `OgTheme` builds `c` from `ogColorsOf(palette, dark, flat = style == OgStyle.MIUI)`. It then calls either `darkColorScheme(...)` or `lightColorScheme(...)`, and each call repeats the full list: primary, containers, background, surface, outline, error, and the surfaceContainer variants. The light list probably matches the dark one role for role, so the only real difference between the branches is which factory supplies the defaults. I plan to create the base scheme with no arguments from the right factory and apply our roles once through `.copy(...)`. Roles we don't set, such as inverse or scrim colors, keep the mode's defaults, which is what the named-argument calls gave us before, except `surfaceTint`, which the factories default to the `primary` argument rather than to a fixed color. I prefer this to pulling the arguments into a helper lambda, because `copy` on `ColorScheme` already takes every role as a named parameter.

The risk is a role that appeared in only one of the two lists. Before removing the dark branch, I need to check that the light list holds exactly the same set. A test should render the theme in both modes for a given palette and check that `MaterialTheme.colorScheme` roles such as `primary`, `surfaceContainerHighest` and `outlineVariant` equal the expected `c` values. It should also check that an untouched role still differs between dark and light.